Our servlets call the Logging helper with bare integer levels: 2 for entry and exit tracing, 0 when logging a caught exception. Nobody can tell what "2" or "0" means without opening the Logging class, and the numbers could silently drift from the real level scheme. Tracing and exception logging should name their levels, with the same behaviour and across every servlet.

Right now ErrorServlet.doGet and doPost guard their entry and exit tracing with Logging.isLoggable(2) and pass 2 to Logging.entry and Logging.exit. The catch block around rd.forward checks isLoggable(0) before Logging.exception(0, e), then rethrows as a ServletException. The same literals show up in PartitionsText, CableLoopsText, HardwareText, ProductsText, SummaryText, MessagesText and probably others. The fix is to use the named level constants on Logging throughout: INFO where 2 is used today, SEVERE where 0 is used. I want to confirm that Logging.INFO really equals 2 and Logging.SEVERE equals 0, because otherwise filtering would quietly change.

I'm keeping each guard and its call on the same constant so that the isLoggable check always matches the level that gets logged. I'm deliberately not touching control flow: the existing comment notes that the exit log in doGet is skipped on the early return and on exceptions, and that stays as it is. Adding wrapper helpers or moving to another logging API would be a larger change than this readability fix needs. For checking, a compile pass plus a search for any leftover isLoggable(<digit>) calls should be enough. A test could set the logger level and assert that entry and exit are emitted at INFO and the exception at SEVERE.